On the money-master ranking screen, when the server leaves out the user's TotalEarn or Order, the "my rank" area shows the placeholders the wrong way round. The rank reads "0.00" and the earnings read "0". The rank should default to "0" and the earnings to "0.00". The ranking callback should also fill the list items the way the activity's ranking list expects.

In updateMyRank, total starts as "0" and rank starts as "0.00". Total is overwritten only when dom.text("TotalEarn") is non-null, and rank when dom.text("Order") is non-null or when the user's userName matches owner.user.userId in the list. So a missing field leaves a money-style default on the rank and an integer-style default on the earnings. The fix is to swap the two literals. Then a missing Order gives "0", and a missing TotalEarn gives "0.00", which matches the format SystemUtils.formatTwoDecimals produces for present values. I am keeping the null checks as they are.

The callback also writes RankItem fields directly. MoneyMasterActivity.RankItem probably holds the position in extra and the formatted amount in money now, not in rank and totalEarn. So the list-building loop and the lookup that overrides rank when the user's own userName matches owner.user.userId both have to use those names. Otherwise the ranking list and this callback stop agreeing. I still need to check that the adapter reads extra and money. A test should use the stub server to return a response without Order or TotalEarn and check that "0" and "0.00" show up. It should also check that a user found in the list gets their list position (index + 1) as their rank.